Several methods in CraftWindow copy `this` into a local variable named `self` and then read and write fields through it. The copy does nothing, it mixes two ways of reaching the same fields inside one block, and it makes the crafting window harder to read and review. The same habit appears in other screens and classes too. I want these redundant aliases gone so that each method reaches its own fields and methods directly. Behaviour must stay exactly the same, including filter dimming, success-chance calculation, tooltip timing, effect creation and the button menu.

Right now CraftWindow has at least six spots where a block opens with `CraftWindow self = this;`. They are the case 3 branch that builds the option list from helpButton and closeButton, the tooltip hover counter in the update path, the lazy load of frameImage and trailImage, the inventory-cell filter dimming keyed on filterMode, the successChance computation for craftType 15 and 18, and the place where an ActorAction is pushed onto effects. In each of them the alias points at the same object as `this` and is never reassigned, so every `self.x` is simply `this.x` under another name.

The real problem is readability, not correctness. Within one block the code switches between the two forms. The tooltip branch tests `tooltipShown` bare but then sets `self.tooltipShown`. The frame loader assigns `frameImage` directly and `self.trailImage` through the alias. The success-chance condition reads `slotItems[0]` bare and `self.craftType` through the alias. A reader has to stop and confirm that `self` really is `this` and is not some other window instance. Once the alias is gone that question goes away.

I could also drop the `this.` prefix entirely and use bare field names, which would be terser. But several of these blocks sit next to other local aliases, such as `x2`, `candidate` and `target` in the dimming code, and an explicit `this.` keeps the field accesses clearly apart from those locals. So I replace `self.` with `this.` mechanically and leave the locals as they are. Renaming or inlining those locals would be a separate clean-up, and it would widen the review for little gain.

There are few edge cases to check, because the alias is final in practice and the blocks are not lambdas or inner classes where `this` would mean something else. I still confirm that none of the blocks is inside an anonymous class. If one were, `self` would have captured the outer instance and `this` would not. None is, so the substitution holds. The filter conditions stay the same, including the typeId ranges, the kind checks and the mode 4 and 5 exceptions (323/339 and 457). The successChance rule also keeps its level 10 and type-18 level 0 cases and the subtraction of 20 when slot 3 is filled. Only the receiver expression changes.

The same pattern also needs the same treatment elsewhere: ScrollingStrip's constructor, TripPanel's reward text, ScrollListScreen's row separators, PacketReader's key exchange, SettingsScreen's save handler and ChatPanel2's head-row walk. Doing them together keeps the codebase consistent. Each one is the same mechanical rewrite and has the same no-inner-class check.

No new behaviour is added, so a test should pin down that the output is unchanged. For CraftWindow, a good test is this: for each filterMode from 1 to 5, check which item kinds and typeIds produce a dimmed cell, with boundary ids such as 44, 79, 80, 221, 226, 517 and 518. It should also check successChance for craftType 18 at enhanceLevel 0 and 10, and with and without slotItems[3]. Finally, it should confirm that the tooltip appears after hoverTicks reaches HudScreen.idleLimit. Compiling cleanly and running any existing screen tests also covers the other classes.